After a successful request that should invalidate the stored initialization info (for example a logout or re-init style call), the cached init info in the network utility's config is left stale. Later requests may then rely on outdated values. Wanted: on success, the cached init info is cleared before the caller's callback runs; failures leave it alone.

HNANetWorkUtil sends requests through helpers such as requestXml, which take an OnResultCallback and hand it the outcome. Nothing on the success path touches config's init info, so whatever was cached before stays there. I want the clearing tied to success only, and I want it to happen before the caller hears about the result. That way a caller that immediately re-initializes or reads the config sees the cleared state and not the old one.

Rather than duplicating "clear then forward" inside every call site, I'll wrap the caller's callback in a small private static class that holds the owner and the inner callback. resultCallback calls owner.config.setInitInfo(null), then forwards if the inner callback is non-null. resultCodeCallback just forwards. The null callback case has to be tolerated because callers may fire and forget. The request methods that need this probably still have to be changed to pass the wrapper. A test should check that init info is null inside the forwarded success callback, stays unchanged after a failure, and that a null callback doesn't throw.